The photos screen shows only the first page the server returns, so photos beyond it can't be reached by scrolling. A link to a specific photo (an asset id handed to the screen) also fails with an "invalid photo" error whenever that photo isn't in the first page, even though it exists. The list should keep loading further pages as the user scrolls to the bottom and stop once the server has no more. A linked photo should open whether or not it is in the first page. The error should appear only when the photo really can't be found.

Right now fetchPhotos calls getPhotos with two empty strings, clears the list, adds whatever comes back and refreshes the adapter. Nothing ever asks for more, so the grid is capped at whatever the first page holds. The same onNext also handles a pending assetId. It looks for that id among the loaded photos, and if it isn't there it shows the invalid_photo error. Because of that, any photo outside the first page is reported as invalid.

For paging I'll follow the shape the API already has. getPhotos takes a last id and a direction, so I pass the last photo's id with "next" for later pages and keep the empty pair for the first load. fetchPhotos gets a defaulted lastId parameter. An empty lastId keeps today's behaviour of clearing the list and replacing it. A non-empty one appends. I'm doing the notifications list the same way at the same time, with the same isLoading/isEdge flags and the same scroll rule, so the two screens behave alike.

The trigger is a RecyclerView scroll listener that checks findLastVisibleItemPosition on the GridLayoutManager. It asks for the next page only when several things hold: the last visible position equals photos.size - 1, dy isn't negative, the list isn't empty, no request is in flight, and the edge hasn't been reached. isLoading has to be cleared in onNext, onCustomError and onNoNetworkConnection. Otherwise one failure would block paging for good. isEdge becomes true when a page comes back empty, and that is the only end signal I rely on. A short but non-empty page therefore costs one more request, which is acceptable. One open case: if the first page doesn't fill the screen, onScrolled may never fire with a useful position. That's worth watching, but I won't solve it here.

For the linked photo, I could keep paging until the id turns up, but that could mean many requests and never ends for an id that doesn't exist. There's a photos/getPhoto call that takes an id, so when the id isn't in the first page I fetch that one photo directly. If data comes back I open it. If data is null or the call errors, I show the same invalid_photo dialog, pulled out into a small helper so both paths share it. With no network the single fetch stays silent, which matches how the list call treats that case. The assetId check stays in onNext of the list fetch and assetId is nulled before use, so later pages won't re-trigger it.

A new import for GetPhotoResponse is needed. Before I depend on it I still need to confirm that getPhoto exists on the api service and that its response's data field is nullable.

Tests should cover scrolling the photos grid to the end until getPhotos has been requested three times (two data pages, then the empty one) and check the final item count. After that, scroll back to the top and make sure tapping an item still opens the full-screen viewer. A link test should open the screen with an id that isn't in the first page and assert the viewer starts with that photo's URL. It should then use an id the server doesn't know and assert the invalid_photo dialog appears. The notifications test gets the same treatment: count the requests and check the total item count after paging.